When no free uses remain, the practice screen test checks only that "next" and answering are blocked. The "previous" and query buttons also need coverage, so each navigation or query action reliably shows the dialog and leaves the question and score unchanged.

The test currently stores zero for the remaining-uses value. It clicks btn_next and asserts that a dialog is showing. It then resets ShadowAlertDialog, answers "g" through the answer helper, and asserts the dialog again. It checks that currentId is still 1 right after the btn_next click, before the reset, and after the answer it checks that tvYes reads "正确: 0". btn_pre is never exercised, and querying is reached only through the helper, which probably types into queryText and clicks btn_query. A regression on the previous-button path would go unnoticed.

I will loop over btn_next, btn_pre and btn_query. On each pass I reset ShadowAlertDialog so a dialog left over from an earlier pass cannot satisfy the assertion. I also put "g" into queryText so every button sees the same input. The currentId and tvYes checks move after the loop, so they confirm that none of the three clicks advanced the question or counted an answer. The later part of the test that still calls answer stays as it is.